In ImageCache, the byte passed to writeRecord and cacheImage is called "flags", but it holds an image's frame count. That misleads anyone reading or calling these methods. The parameter should be named for what it carries, with no change in behaviour.

Today writeRecord takes a byte named flags and writes it as the first byte of the record with out.writeByte, ahead of the data bytes. cacheImage takes the same kind of byte and passes it to the ImageSlot constructor next to the image. Going by how it is used, the value is a count of frames, not a set of bit flags. Calling it flags invites someone to mask or OR it, which would corrupt the count. I am renaming the parameter to frameCount in both methods. That only touches the signature and the uses inside each method body, so the output and the stored slot stay exactly as they were.

The same clean-up of vague names runs through the other classes, such as shadowFont, kind, color, drawX/drawY and minX/maxX. I could also rename the matching field in ImageSlot, but that class probably deserves its own look rather than being swept in here. Callers need no change, because Java parameter names are not part of the call. A test would only need to confirm that the written record still starts with the same byte and that cached slots are unchanged.